The multi-SDK handler's method signatures no longer match what the underlying SDK expects. goToMarket still takes a "verifyCode", but the value passed through is really a package name. submitRoleInfo still uses the old server/tag/game-name parameter set, but the SDK now wants role ID, role name, role level, role creation time, zone ID and zone name. Bring these forwarding methods in line so callers report role data correctly.

In MultiSdkHandler, goToMarket takes a parameter called verifyCode and forwards it unchanged as the second argument to com.meltavio.sdk.library.app.SdkHandler's goToMarket. That argument is really the package name of the app to open in the market. The fix is a rename to packageName; behaviour does not change. submitRoleInfo is a real mismatch. It currently declares serverId, serverName, a long roleId, roleLevel, tag and gameName, and passes them to sdkapi.submitRoleInfo in that order. The new contract is roleId and roleName as Strings, then roleLevel and roleCTime as longs, then zoneId and zoneName. So roleId changes from long to String, and roleCTime is a new value.

I keep both methods as thin pass-throughs in the new parameter order, without adding any mapping layer. This compiles whether or not IMultiSdkHandler and whatever sdkapi is typed as use the new parameter names, since the parameter types keep the same order, so both need a check. Existing callers that pass a numeric roleId will still compile, because the parameter types keep the same order, so every site that needs updating has to be found by hand. A test should confirm that each of the six arguments reaches sdkapi.submitRoleInfo in the right position, with roleLevel and roleCTime not swapped. It should also confirm that packageName is forwarded to goToMarket unchanged.